The redeem screen and its progress button still cast every findViewById result explicitly, for example to ClearEditText, TextView, RedeemProgressButton and ProgressBar. These casts are now redundant and flagged as noise. The view lookups should read cleanly with no change in behaviour.

In RedeemActivity's setup, codeInput, errorView and redeemButton are each assigned from findViewById with a cast to the field's type. The same happens for textView and progressBar in RedeemProgressButton's constructor. Since findViewById is generic over View subtypes in the platform and support libraries this project probably builds against, the target type is inferred from the field, so the casts add nothing. Lint and the IDE flag them as redundant.

I drop the casts and keep the assignments, IDs and the calls that follow: setErrorView, the listeners, and the background and text setup. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The only dependency is a compile SDK or support library that provides the generic signature. I need to confirm that before touching other call sites. No new test is needed beyond checking that both files compile and the redeem screen still inflates and wires up the same way.